ComposeUtils still takes and returns colour spaces under the unclear type name d50. It reads their model through an opaque field b and picks the Bradford adaptation matrix through b3.c.b. This makes createConnector and adapt hard to read and check against the colour-space code they serve. Their signatures and field accesses should use descriptive names for the colour-space type, its model, and the Bradford transform, with behaviour unchanged.

Right now createConnector(d50, d50) returns an la0 with mode 1 when both arguments are the same object. It returns an ma0 when both pass vc1.v on their b field against 12884901888L, and a plain na0 with mode 0 otherwise. adapt does the same vc1.v test on b. For an l03 whose white point differs from b32.p, it rebuilds the space with i_2 premultiplied by chromaticAdaptation(b3.c.b, ...). The logic is fine, but the names hide what is going on. The colour-space base class, now being renamed ColorSpace, is the type ColorSpaceConverter extends. Its field b is the colour model. b3.c.b is the Bradford adaptation's transform matrix, now exposed as Adaptation.Bradford.transform, the same name ColorSpaceConverter's static block uses.

I'm doing a pure rename at these call sites and not touching the control flow. The vc1.v check and the l03 casts, the identity shortcut, and the -1 passed to the l03 constructor all stay as they are. The javadoc mentions vc1.v and the l03 casts, and those names stay the same, so the comments still hold. Other callers of createConnector and adapt, and any other readers of the old model field, still need a look so they compile against the new names. A test should pin behaviour down. Same-object input yields la0. Two RGB-model spaces yield ma0. A mixed pair yields na0. adapt on an RGB space with a different white returns a space whose white point is b32.p, with the same Bradford-adapted matrix as before.